The annotated-parameter reflective delegate has small cleanliness problems. Its toString reports it as a plain "ReflectiveDelegate", which is misleading in logs and debugging. Its constructor also casts the descriptor array redundantly. It should identify itself correctly, and the constructor should read cleanly.

Right now the constructor builds the descriptors once from the method signature through ConstraintValidatorUtils.buildPropertyDescriptors(method, lyciaParser) and casts the result to PropertyDescriptor[]. The field already has that type. If the utility returns PropertyDescriptor[], which it probably does, the cast is just noise and I can drop it. I should check the utility's return type first, because the cast is only removable if the types line up. The other problem is toString. It prints "ReflectiveDelegate [method=..., parser=...]", so a log line cannot tell this delegate apart from a plain reflective one. I'll change the prefix to the class name and keep the method and parser parts as they are.

The cleanup in the generator factory and bytecode generator is the same kind of tidying, and neither touches this class's behaviour. A test should assert that toString begins with "AnnotatedParameterReflectiveDelegate [method=" and still includes the parser. Existing validation tests should keep passing, since descriptor construction is unchanged apart from the cast.